On the cash deposit screen, the timed status check that runs after a submission keeps a task queued on the main thread long after it should. Even after the check runs, something stays scheduled. If the user leaves the screen during the wait, the check and the dialog dismissal still fire against a screen that is gone. Leaving during the wait should drop the check, and nothing the screen posted should stay queued.

Both timed waits, the 6 s one in onCreate and the 16 s one in interval, schedule their runnable twice. They call postAtTime with System.currentTimeMillis() plus the delay, and they call postDelayed. postAtTime measures against the uptime clock, not the wall clock, so a wall-clock timestamp puts that copy far in the future. It sits in the queue indefinitely, and if it ever fires it runs the dismissal and status check a second time. The postDelayed copy is the one that actually gives the intended delay. Separately, interval creates its own local Handler and never cancels anything. If the activity is destroyed mid-wait, the runnable still calls retry_dailog.dismiss() and goes on to the status check.

I will drop the postAtTime calls and keep postDelayed. I will also make the Handler a field used by interval, so that onDestroy can call removeCallbacksAndMessages(null). That clears every pending post in one go, which is simpler than keeping references to each local runnable to remove them one by one. It does not cancel the 6 s onCreate task, which still posts on its own local Handler. The interval doc comment should say that leaving during the wait drops the check. Tests should pin down two things. After a normal 16 s wait ends in Success, the main looper has nothing scheduled. Destroying the activity about 7 s in, past the first timer and inside the second, also leaves nothing scheduled.